Fragments across the app import ComponentProvider and view helpers such as setGone from scattered packages: injection, injection.config, components, appcomponent, extensions, views, view, viewext. I want each one imported from a single canonical location, so dependencies stay consistent and the duplicate packages can be retired.

CardBlockSummaryFragment currently takes ComponentProvider from injection and setGone from views. Other screens pull the same names from injection.config, components, appcomponent, extensions, view or viewext. This looks like one concept living in several copies, so different screens may bind to different copies. I'm pointing every caller at component.ComponentProvider and app.common.view, where setGone, setVisible, showDialogSafely, applyDefaultPeek and popBackStackIfAdded are consolidated. Adding typealiases in the old packages would leave the duplicates alive, and that defeats the goal.

In this fragment only the two import lines change. The call sites stay the same, provided the canonical declarations keep the same signatures and receiver types. That still needs a check, especially for setGone's receiver and any default arguments. Some sibling files need more than a path swap. Logger becomes an alias of app.logging3.Logger2, and BackHandler moves to another navigation package. Every module also needs a dependency on the modules that provide component and app.common.view. A compile of all affected modules is the real test. A quick check that a component-injected fragment still injects would also help.